A load task should tell its listener about a failure at most once, but the "first failure only" rule is enforced only by two decoding-error branches that check before reporting. Any other path that reports a failure can report again after an earlier one. I want every failure report from a task limited to its first, without each caller having to remember the check.

Today postFailure sets failurePosted to true and then returns early, posting nothing, for synchronous loads and for stopped or interrupted tasks. It never looks at failurePosted itself. The rule that only the first failure is reported lives at the call sites: the two DECODING_ERROR branches in the display path wrap their call in a !failurePosted check. Other callers probably call postFailure directly, so a task that fails in one place and then again in another could probably reach the listener twice. Adding the same check to every caller would be fragile. It is cleaner to return at the top of postFailure when failurePosted is already set, and to drop the now redundant checks in the two decoding branches.

I keep the flag being set before the sync, interrupted and stopped check. So a failure that is suppressed still counts as the task's one failure, just as it does now. The comment on postFailure has to describe both rules. A test should show that a task hitting two failure paths gets exactly one failure callback, with the first fail type. It should also show that synchronous or stopped tasks still get none, and that the fail image is still set in the decoding branches.